The joystick handling code is hard to read. JoystickInfo's constructor sets m_bnValid twice, and its axis helpers use a misspelled parameter name, nAsix. The related event classes use vague or misleading names. The code should read clearly, and behaviour must not change.

In JoystickInfo the constructor sets m_bnValid to false, sets m_nDevID, and then sets m_bnValid to false a second time. The second assignment does nothing, so I drop it. EqualOldValue and SetOldValue take the axis index as nAsix, which is a typo. I rename it nAxis. Both methods stay public, and Java callers pass arguments by position, so renaming a parameter changes no call sites. The 0.002f threshold and the m_fAxisListOld indexing stay exactly as they are.

While I'm here, I give the axis-value locals in JoystickEvent and EventAxis clearer names. In EventAxis.AllowKeyDown the second parameter is compared against key codes 19 to 22, so calling it axisID is misleading. I rename it keyCode and replace the bare numbers with KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT. I should check that those constants really are 19 and 22, so the bounds and the m_StickMask offset stay the same. That file then needs the KeyEvent import. This is a pure rename, so I don't plan a new test. Joystick input should just be checked to see whether it still works after the rename.